Screens in the app probably lose or mishandle what the user has entered when they pause and resume. Examples are the order form fields and the customer edit rows with their checked state. The tests need a way to simulate the user leaving a screen and coming back, so this can be checked.

The test base class has helpers like launch, toast and idle, but nothing that drives an activity through pause and resume. Real users switch away and back all the time. Probably some activities reload data in onResume, and may wipe typed input or rebuild list rows without keeping the user's choices. Without a lifecycle helper, the tests never exercise that path. I am adding a static helper to the base class. It calls callActivityOnPause, then callActivityOnResume, through Instrumentation, and then runs idle so that any posted work or reload settles before the test asserts.

I choose this over rebuilding the activity through Robolectric's controller, because recreation would test saved-state restoration instead of plain pause and resume. Callers then check state after returning. The order test confirms typed fields survive. The customer edit test re-finds the ismanage checkbox, checks that kehueditlist has exactly one child and that the checkbox stays checked. The app code that makes these pass still needs its own fixes.